Saving bookmarks deletes the existing file and then writes the new content into the same path. If the write fails or the app dies partway through, the user's saved bookmarks are lost or left truncated. The old file should stay intact unless a full new write succeeds.

Right now the save method in BookmarkStorage serializes the bookmark object to a string. It deletes the file at filePath if one exists, opens a RandomAccessFile on that same path, seeks to the end (which is 0 on a fresh file) and writes the bytes. Because the delete comes before the write, any exception or crash between the two leaves either no file or a partial one. The ret flag only reports the failure afterward; it does not protect the data.

I'll point the delete-and-write sequence at a sibling path, filePath plus ".tmp", and keep the existing seek and write logic unchanged. Only when ret is true do I rename the temp file over filePath. The method then returns ret ANDed with renameTo's result, so a failed rename also reports failure. I'm relying on renameTo to replace an existing destination, which is probably true on the platform's filesystem but should be checked. A stale .tmp left by an earlier crash gets deleted at the start of the next save. A test should simulate a failed write and confirm the original file still holds its old content.